Tapping the map on the find-coordinates screen should reverse-geocode the tapped point, fill in the address fields, and redraw the map with one titled marker there. The click handler is written against classes and methods with unclear short names (f4.b_2, a, d, c, field e) rather than the standard Google Maps API, so it is hard to read and does not line up with the SDK the rest of the app is moving to. The handler should use the normal Maps listener, callback and map calls while behaving exactly as it does now.

Today the handler implements f4.b_2.b_3 and does its work in a method named a that takes a LatLng. It calls map.d() to clear the map and stores the tapped longitude and latitude on the activity. After geocoding, it asks the Snippet_window_for_coordinates fragment for the map through c(new f4.c_2()). In that callback it clears the map again, builds a CameraPosition at the activity's zoomLevel with zero tilt and bearing, moves the camera with map.c(d.h_2.c(...)), makes marker options through MarkerOptionsFactory, sets field e to "The coordinates and the address", adds the marker with map.a, and sets the info window adapter with controller.f(...). The names say nothing about intent, and they clash with sibling classes such as VehicleLocationMapClickListener and Details_of_distance, which are moving to the real types.

I map each unclear call to the public API it plainly matches. The interface becomes GoogleMap.OnMapClickListener with onMapClick. The callback becomes OnMapReadyCallback with onMapReady(GoogleMap). d() becomes clear(), moveCamera takes CameraUpdateFactory.newCameraPosition, the marker options are MarkerOptions with title(...), a() becomes addMarker, and f() becomes setInfoWindowAdapter. I could wrap the old names in a small adapter, but that keeps two vocabularies alive and goes against the sibling files, so I write the SDK calls directly. Nothing else should change. The callback still reads latitude and longitude when it runs, as its comment says, and the geocoding and address-field code stays as it is.

Other code has to agree with this. The activity's map field probably needs to be typed as GoogleMap, as in the vehicle-location activity. Snippet_window_for_coordinates must offer getMapAsync, which probably means it extends SupportMapFragment; I need to check. MarkerOptionsFactory.createMarkerOptions has to return MarkerOptions, and CoordinatesInfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter. title() returns the builder, but it also updates the same object, so not using its return value is fine.

A test should check that a click clears the map and stores the point's latitude and longitude on the activity. It should check that the ready callback moves the camera to those coordinates at zoomLevel with zero tilt and bearing, adds exactly one marker titled "The coordinates and the address", and installs a CoordinatesInfoWindowAdapter on the map passed to the callback.